When acid breath strikes a block, the acid rolls run on both client and server. So the client can place acid, or change blocks, that the server never placed, and client and server disagree on world state. Block changes from acid breath should happen on the server only.

Today the block-hit handler in AcidBreath calls checkAcid six times: once for the hit position and once for each of the five derived positions. Each call rolls on its own. None of this is gated by side. When the projectile hits on the client, the client rolls with its own random state and may write blocks locally. The server rolls differently, so the two worlds drift apart. The fix is to wrap all six calls in a check that the level's client flag, f_46443_, is false. The projectile still discards itself on both sides, and super still runs as before. I'm not putting the gate inside checkAcid, because keeping it at the call site keeps the handler's intent clear. FireBreath's handler gets the same guard.

A test should build a ClientLevel with dirt at one of the neighbouring positions. It should fire many acid breaths at it, each with a different seed, and assert that the dirt stays dirt. The existing server-side assertions on the set of reachable outcomes should still pass unchanged.